Tapping the call button in the service-phone dialog does not reliably place a call. On devices below Android M nothing happens at all, and on M and above, granting CALL_PHONE from the permission prompt only shows "已授权" without dialing. Users who agree to call the service line expect the call to start immediately, and the screen should close only once the flow is finished.

The confirm runnable calls applypermission() and then finish() unconditionally. The comment on it states the current behaviour: on M and above it either asks for CALL_PHONE or places the call, and below M it does nothing. onRequestPermissionsResult also only shows a toast and closes; a grant never leads to a call. So the pre-M path is silent, and a fresh grant on M+ is wasted. Calling finish() straight after applypermission() is also questionable when a permission request is still pending, and the M branch already ends with its own finish() before the result handler closes the screen, so that trailing call is redundant at best.

I'll move the decision about closing into each path. The runnable will only call applypermission(). I'll add an else branch for pre-M that dials and then finishes. I'll also pull the dialing into one helper: an ACTION_CALL intent to "tel:" plus R.string.service_tel, followed by dismissing the dialog if it exists. The grant branch of onRequestPermissionsResult can call it too, so both paths build the intent the same way. Whether the M branch's existing call placement should also go through this helper still needs a look. An empty grantResults array must still count as a denial and must not dial. Tests should check that a pre-M confirm starts the call intent and closes, that a grant on M+ dials, that a denial or an empty result does not, and that the activity finishes in each case.